With music frequency set to Constant, moving into a different situation, such as entering the End, makes the mod start that situation's music right away, on top of or in place of the song already playing. Constant should wait for the current song to finish, then start the new situation's music.

Right now the client tick asks the sound manager whether the current situational background music (m_91107_) is playing. After a dimension or biome change, that choice is a different Music, so the check returns false even though the previous song is still audible. Constant treats that as silence and starts the new music at once. The fix is to remember the music last seen playing or last started here, in a field like lastPlayedMusic. It gets updated whenever the current choice is playing and whenever we start a song ourselves. The playing check then runs against that remembered music. It still has to be null-safe before anything has played.

I considered comparing against a fixed set of all music types, but remembering the one actual song is simpler and matches what is audible. The test updates the Constant scenario as follows. After teleporting to the End and ticking, music.end must not start. Once playback is stopped, the next tick starts music.end. The rising-edge toasting and wasMusicPlaying logic otherwise stay the same.